When an entry is added to or updated in the device calendar and the company or its currency is missing, the event description shows the literal word "null" after the cost, for example "750.5 null". The title already falls back to an empty string in this case. The description should likewise leave the currency blank rather than print "null".

In GoToEntryDialog, both the update path, which calls CalendarHelper.updateEvent, and the add path, which calls CalendarHelper.addEvent for each entry, build the event description by string concatenation. The description is the service name, then the worker name, then the summed cost, then company?.currency?.abbr. The cost comes from sumByDouble over the services, so 500 and 250.5 give 750.5. When company or its currency is null, the safe-call chain yields null. Kotlin's String plus then renders that null as the text "null". The title handles this with `company?.name ?: ""`, but the currency part has no such fallback. The comment above the call already says a null company should give an empty event title, and the description should match that.

The smallest fix is to wrap the currency in parentheses with an Elvis fallback to an empty string, and to do it in both call sites so they stay consistent. I could instead skip the trailing space, or build the string in a shared helper. That would change the output format in cases where the currency is present, so I keep the existing layout and only swap "null" for "". A test should check that a null company, and a company with a null currency, both give a description ending in the cost, a space, and the two trailing spaces, with no "null" anywhere. It should also check that a present currency still appears exactly as before.